The undo/redo flag on our undoable tasks reads backwards: when it is true, the create-set-from-profile command removes the set it added, which is an undo, not a redo. Make the flag's name match what it actually means so readers and future edits stop getting the direction wrong.

When the set is null, this command loads a compound set from profile files and makes it active. When the set is already held, it reads the boolean passed to the task base class. If the flag is true, it removes the set from the library; otherwise it adds it back under a unique name. The public constructor passes false, and copy() passes the inverted flag. So the first copy, made for undo, carries true and removes the set. That means the value exposed through isRedo() is really "this run is undoing". The code is correct, but the name says the opposite.

I could keep the name and flip the meaning instead. That would mean inverting every branch and every copy() across the commands that share the base class, which risks changing behaviour. Renaming the accessor to isUndoing(), and the constructor parameter to undoing, changes no logic. The accessor probably lives on the base class, so every caller has to move together: rename edits, add-to-set, spin-system removal, smart sets and others. Comments that mention isRedo need the same update. A test should confirm three things: copy() returns null while the set is unset; the first copy removes the set; and a copy of that copy adds it back.